The account's database accessors, both the main and the secondary database, are declared as possibly returning null. They never hand back null on purpose: they either return a helper or throw when the account has been invalidated. Every caller still has to unwrap the result. New composer and sharing code also needs plain ways to reach the account's second database, its auth token (empty when signed out) and its workspace repository, in the same style as the existing accessors. The accessors should promise a non-null helper, keep refusing to create a new database after invalidation, and never create one twice.

Right now `database` and `secondaryDatabase` use double-checked creation. They check the field, take `databaseLock`, check again, refuse with an IOException if `valid` is false, call `createDatabase()` or `createSecondaryDatabase()`, and afterwards return the field by reading it once more. The declared type is `SQLiteOpenHelper?` because the getter returns a mutable property, and Kotlin can't smart-cast one of those. That nullability then spreads to `databaseHelper` and `databaseHelper()`.

The final re-read is also a small hazard. The value returned is not the value that was checked or assigned. If something clears `openHelper` in between, the getter could return null. That might happen in invalidation or a close path, which probably needs a look. I'd rather the getter returned exactly what it observed.

So I'll read the field into a local once on the fast path and return it if it is non-null. Under the lock I read it into a local again, return it if it's set, and otherwise check `valid`, create the helper, store it, and return that same local. That makes the non-null return type honest without `!!`. It keeps both current rules: a helper opened before invalidation is still returned, and a new one can't be created once `valid` is false, because the check sits under the lock that invalidation takes. Both getters keep sharing `databaseLock`, so the two creations still run one at a time. An alternative would be a `lazy` delegate. But that can't express the validity check or allow the field to be reset, so I'm staying with the explicit lock.

Alongside this I'm adding the accessors the new callers want. `pronunciationDatabaseHelper` forwards to `secondaryDatabase`. `authToken` returns `info().getAuthToken()`, or an empty string when that is null, so signed-out accounts give "" rather than null. There's a `workspaceDao` property next to the existing `workspaceDao()` function, plus `workspaces()`, which hands out the same `workspaceRepository`. These are thin aliases and behave the same as what is already there.

Some things have to change with this. Kotlin callers that used `?.` or `!!` on `database`, `secondaryDatabase` or `databaseHelper` will get redundant-call warnings and should be cleaned up. Java callers that null-check still compile. I also need to check whether `openHelper` and `secondaryDatabaseHelper` are volatile. The fast-path read outside the lock depends on that for safe publication, and I'm not changing it here.

Tests should pin down several things. On an invalidated account with no helper yet, both getters throw IOException. A helper created before invalidation is still returned afterward. Many concurrent first calls lead to exactly one `createDatabase()` call, and all callers receive the same instance. The returned value is never null. For the token, `authToken` should be "" when the info has no token and the token itself otherwise.